When the unverified contacts screen closes while its contact list is still loading in the background, the loading progress dialog can outlive the screen. This probably leaks the window and may crash or leave a stray dialog behind. The dialog should be dismissed cleanly whenever the screen is destroyed mid-load.

In onCreate, UnverifiedContactsActivity starts a LoadCardListTask on the thread pool executor and keeps no handle to it. The task has an mProgressDialog that it probably shows when it starts and dismisses when it finishes. If the user backs out, or the activity is destroyed some other way before the load ends, nothing touches that dialog. It stays attached to a window that no longer exists, which probably produces a leaked-window error or a later crash when the task tries to dismiss it.

I'll store the task in a private field, mLoadCardListTask, and override onDestroy to dismiss the dialog if it exists and is showing, before calling super. I need to check for a null task, a null dialog, and a dialog that is not showing, because destruction can happen before the task has created its dialog or after it has already closed it. I won't cancel the task here, to keep the fix narrow. Its onPostExecute probably still runs and may touch the dialog or the static list, so that still needs a look. A test should finish the activity while the load is in progress and confirm that no leaked-window error occurs and that the dialog is gone.